The new-message friend list crashes once the loading footer row appears at the bottom. Both creating the footer row and binding it go through code meant for normal friend items, and the footer layout has none of those views. The footer should show as a plain loading row, and the list should keep scrolling without a crash.

In FriendNewMessageAdapter, onCreateViewHolder inflates list_footer for view type -1000 but still builds the same ViewHolder, whose constructor calls ButterKnife.bind. The footer layout lacks the item views such as select, so binding probably fails there. Even if it did not, onBindViewHolder casts every holder to ViewHolder and goes straight to holder.select.setOnClickListener and the rest, which would hit a null view for the footer.

I don't want a separate footer ViewHolder class. The cast in onBindViewHolder and the rest of the adapter expect this one type. So I'm adding a second private constructor that only calls super and skips the bind, and using it for the -1000 case. In onBindViewHolder I'll return early when getItemViewType() is -1000, before the cast and any field access. Normal rows keep the bound constructor and bind as before. A test should scroll until the footer shows and check that it inflates and binds without an exception, and that the regular rows still bind their click handlers.